Drop the import alias on InstallStateUpdatedListener in GooglePlayInnerAppHelper, and use the library type's real name for the flexible-update state listener. The alias hides which Play Core type is meant. Other files are being moved to the library's own names for the same reason. Behaviour must not change.

Right now GooglePlayInnerAppHelper imports InstallStateUpdatedListener under the alias InstallStateListener. The anonymous stateUpdatedListener object implements that alias in the flexible-update branch. The alias is purely cosmetic. Anyone reading onStateUpdate has to go back to the imports to learn it is the Play Core install listener. Elsewhere I'm already removing similar indirections: a Kotlin alias of StartActivityForResult as StartActivityForResultContract, and the Java StartActivityForResultContract uses, which now reference ActivityResultContracts.StartActivityForResult directly. So this file should follow the same rule.

The fix is to import the type plainly and implement InstallStateUpdatedListener by name. I'm not adding a local typealias. That would just move the indirection somewhere else. Nothing else in this file probably refers to InstallStateListener, but I'll grep to be sure, since any leftover reference would stop the build. The status handling (acting on DOWNLOADING and DOWNLOADED, removing the listener on FAILED and CANCELED) stays exactly as it is. No new test is needed. Compiling is the check, plus the existing flexible-update flow behaving the same.